The address confirmation flow and the geocoding step read the map's current center through a cryptic accessor, `mapController.c()`. That makes it hard to tell what value is used for the saved coordinates. Read the camera position under a clear name instead, so the code is easier to understand and maintain, with no change in behavior.

Right now `AddressConfirmConsumer` calls `mapController.c().target` four times. Twice it builds `latitudeText` and `longitudeText` for the match check. Twice more, inside the apply block, it sets `latitude` and `longitude` on the selected address. The geocoding coroutine does the same through `mapController?.c()?.target`. The name `c()` is unclear. What these call sites actually want is the camera's target. The map controller's readable `cameraPosition` property gives that directly, so I'll use it in both places rather than adding a wrapper around an opaque call.

The values should stay identical, assuming `cameraPosition` returns the same object `c()` did. I still need to confirm that in the controller's type. The null-safe chain in the geocoding code has to stay as it is, because a missing target must still send an empty string. Other callers of `c()` in the project probably need the same update, so I'll search for them. A test can pin this down: with the map centered on a known coordinate, confirming should store that latitude and longitude, and geocoding should still format it to six decimals.